The settings restart actions, including the one that draws a team member row or the role-change dialog, are written against types with unclear names (za.p_2, b1.n_2, b1.u_2.H, ka.z_2.a) instead of the standard Compose runtime and Kotlin types they act as. The member action also stores its text argument under a type that probably does not match what the row and dialog composables take. I want these classes to use the ordinary Compose and Kotlin types, so they read plainly and can be checked against the composables they call. What each one renders must not change.

Today TeamMemberTextAction implements za.p_2 and has one invoke(p1, p2). It casts p1 to b1.n_2 as the composer, unboxes p2 and ignores it, and computes changedBits as b1.u_2.H(flags | 1). Modes 0 and 1 both call TenantSettingsScreens.MemberRow. Any other mode calls showRoleChangeDialog. Each path ends by returning ka.z_2.a. By their role these are the two-argument function interface, Composer, the helper that rewrites changed flags, and Unit, but the names hide that. The same pattern runs through TeamMemberAction, KeyedAction, SwitchAction, TenantSettingsLambda, MapLambda and PairLambda, so I am changing them together.

In this file I switch the interface to kotlin.jvm.functions.Function2, the cast to androidx.compose.runtime.Composer, the flag call to RecomposeScopeImplKt.updateChangedFlags, and the return value to Unit.INSTANCE. I keep the raw Function2 and the Object parameters rather than giving it type arguments. The runtime calls this through an erased two-argument invoke, so adding generics would only add bridge questions. The text field and the constructor parameter change from TextProvider to TeamMemberActionState. MemberRow and showRoleChangeDialog probably expect that type, so whoever builds this action has to pass one. I still need to check those call sites.

The behaviour must stay the same: bit 0 still forced on before the flag update, the ignored p2 still unboxed, and the same mode split. Modes 0 and 1 still go to MemberRow and everything else still goes to the dialog. One sibling, MapLambda, also changes the arguments it passes to parameterInput. That change belongs to that file, and the parameterInput signature needs its own look. A test should call invoke with each mode and confirm that the right composable gets the member, enabled, text, callbacks, the same composer, and updateChangedFlags(flags | 1) even when flags is 0. It should also confirm that invoke returns Unit.INSTANCE.